The contact and device data singletons are being renamed across the app so that the contact store and the device store share one naming scheme: the contact database manager and the devices helper become data managers. The contacts details screen still calls them by their old names, so it no longer compiles against the renamed classes. The screen should keep working exactly as before: the same own-number device checks, the same toast and dialog, and the same contact refresh on updates, while using the new names.

This activity uses the two singletons in two places. In the own-number call path, it checks whether remote-control devices exist when callType is 2. If none exist, it shows the no_device_tip toast. Otherwise, if any local devices exist, it opens DialogActivity. In the Observer update callback, it re-queries contacts by mInfo's contact id, which may run off the UI thread. All of these calls go through getInstance() on ContactDatabaseManager and DevicesHelper. Those classes are being renamed to ContactDataManager and DeviceDataManager, so the imports and call sites here have to follow.

I am keeping this a pure rename. The method names getRemoteControlDevices, getLocalDevices and queryContactsByContactId stay the same, and so does the order of the conditions. The own-number branch still tests remote-control devices first and local devices second, and update() still keeps the contact type chosen on this screen. I could keep the old classes as thin aliases to shrink the change, but that would leave two names for one singleton and risk two instances. Updating every caller is cleaner. The other callers include OpenVoipCallActivity, several loaders and lookup tasks, PrimaryInfoView, IncomingCallWindow, NetworkRetryManager and VoipInCallFragment. Some of those files pick up other renames at the same time, such as DensityUtils.dip2px and LetvAccountHelper, which I should check compile against their own targets.

There is no new behaviour, so the main check is that the project builds with no leftover references to the old names. I should search the whole project for ContactDatabaseManager and DevicesHelper, because only part of it is in view. As a regression check, the own-number flow should still show the toast when callType is 2 and there are no remote-control devices. It should still open the dialog when local devices exist, and update() should still refresh mInfo from the database.